The navigation routes and the screen composables they display use different names. The "GuideMapsScr" route shows a composable called GMapScr, and the routes "Mod1Scr" to "Mod3Scr" show M1Scr to M3Scr. The mismatch needs a comment in the NavHost to explain it, and it makes screens harder to find from a route string. Each screen composable should carry the same name as its route. The route strings and screen behaviour must stay as they are.

Right now the NavHost maps "GuideMapsScr" to GMapScr, and "Mod1Scr", "Mod2Scr" and "Mod3Scr" to M1Scr, M2Scr and M3Scr. A comment above those entries exists only to warn about the mismatch. Every other entry, such as "GuideModsScr" and "ModGuideScr", already calls a composable named after its route. That is the pattern I want for these four. There are two ways to make the names agree: rename the routes or rename the functions. I am renaming the functions. The route strings are what other screens pass to navigate, and GuideModsScr's doc says its button opens "GuideMapsScr", so changing route strings would touch many call sites and could break navigation silently at runtime. A function rename fails at compile time if I miss a reference.

The rename covers the four composable declarations, these imports, and GuideModsScr. GuideModsScr delegates to GMapScr with its own title and other arguments, so it needs the new name in both the call and its doc comment. Renaming only the function in a file is probably not enough, because the files should be renamed to match as well. I still need to check that no other screen or preview refers to the old names. Once everything matches, the explanatory comment in the NavHost can go. Nothing changes at runtime, so the main check is that the build compiles. A navigation test that goes to each of the four routes and sees the right title would catch any wrong wiring.